Several getters on the ActivityComponent interface have names that do not match what they return. getBookingService returns a Currency, getFormatter returns the main screen factory, getSlotPicker returns the brand gradient, getMetaStore returns the cart manager, and so on. Readable aliases exist, but they only forward to the misleading names, and implementers and most callers still use the wrong ones. This makes the code hard to follow and easy to misuse. We want each of these getters reachable only under a name that says what it returns, with implementers and callers updated to use those names.

Right now ActivityComponent declares abstract getters such as getUserSession (returning LikesStorage), getLoadingState (FeedScreenFactory), getStatusIndicator (ShopScreenFactory), getBookingService (Currency), getFormatter (MainScreenFactory), getMediaStore (PushNotifier), getMetaStore (CartBadgeManager) and getSlotPicker (BrandGradient). It then adds default methods with sensible names that simply call them. BaseActivity overrides the misleading names, and callers like MenuNavigator and BaseCartFragment call them too. One getter even carries a comment saying that, despite its name, it returns a Currency. That comment marks the problem: the names lie, and the readable aliases are a second layer on top.

I could keep the aliases and move callers onto them, but then both names would stay and nothing would stop new code from picking the wrong one. I'd rather turn the readable names into the abstract methods themselves and delete the forwarding defaults. Each concept then has exactly one getter. The "despite its name" comment becomes unnecessary and goes away. I'll leave getApiClient and the color aliases alone, since they are outside this cleanup. The remaining odd names, such as getErrorMapper, getStateMapper and getProfileWrapper, are left for another pass.

There is one catch with getErrorMapper. It returns FeedScreenFactory, the same type as the renamed getFeedScreenFactory, so swapping them still compiles. I'll update the existing warning comment so it names getFeedScreenFactory instead of getLoadingState.

The knock-on work is mechanical but wide. Every implementer has to rename its overrides. In BaseActivity that includes the currency override that reads the session component. Its body must stay exactly as it is, because it deliberately reads the session before the login check. Every caller of the old names, in Java and Kotlin, has to move over. Any Kotlin code that used property syntax, such as menuController.bookingService, probably needs a look too. Once the defaults are gone, a missed call site will not compile, so the build itself catches leftovers. Other implementations of ActivityComponent, such as test fakes, probably need the same renames.

Tests should check that each renamed getter returns the same object it did before. The key cases are getCurrency with its logged-in, guest and default fallbacks, and getFeedScreenFactory versus getErrorMapper returning the two different feed templates. That second check catches any mix-up between the two same-typed getters.